Screens that ask the user to confirm something, such as the new reused-password and items-list presenters, need a two-button confirmation dialog built from string resources. Each one currently builds its own AlertDialog. That duplicates the work and risks a crash when the activity is gone.

AppComponentFactoryHolder already has static dialog helpers that take an Activity and end in AlertDialog.Builder(...).show(). The list of stored accounts is one of them. It has nothing for a plain title and message with a negative and a positive button. The new presenters (ObtaDorReusedPasswordItemsPresenter and the items-list presenter) import AlertDialog and DialogInterface, so they probably need such a confirmation. I would rather give them one shared helper than have each presenter call the builder itself and check for a null activity in its own way.

The helper takes a nullable Activity, title and message string resources, and resource ids for the negative and positive labels. Both listeners are nullable, because AlertDialog treats a null listener as a button that only dismisses. If the activity is null the helper returns null without building anything, so the return type is a @Nullable AlertDialog. Callers can hold the dialog to dismiss it on teardown.

A test should check three things:
- a null activity gives null;
- a real activity gives a showing dialog with the given title, message and button labels;
- each listener fires on its own button.

The callers in the presenters still need a look to be sure they pass the buttons in negative, positive order.